Several test classes each carry their own copy of the same typed lines that create the offline database SALES with default schema HR. Some of them also carry their own small helper that joins that prefix to further lines. PlSqlUnitTest and NewSchemaTest each hold a private copy of both. NewSchemaObjectTest holds the lines as a package-visible field, and ObjectPropertiesTest reaches into it. When the setup sequence changes, every copy has to be found and edited. One shared definition, kept next to the launcher helper all these tests already use, would stop the copies from drifting apart.

Today PlSqlUnitTest declares a private static String[] SALES holding four typed lines: the New Offline Database action, Name=SALES, Default Schema=HR, and ok. It also declares a private with(String[] first, String... more) that copies first with Arrays.copyOf and appends more with System.arraycopy. All four tests in the class build their input as with(SALES, ...). NewSchemaTest has the same field and the same helper word for word. NewSchemaObjectTest has its own package-level SALES, and ObjectPropertiesTest calls NewSchemaObjectTest.SALES. There is no bug in behaviour. The problem is the duplication, and one test class depending on another test class for a fixture.

The natural home for these is IdeRun. Every one of these tests already calls IdeRun.newProject, IdeRun.run and IdeRun.read, so the setup lines and the joining helper fit there as part of "how to drive the IDE". I'll add SALES and with to IdeRun as package-private statics, since the tests share its package, and give each a one-line doc comment. Another option the code suggests is to keep everything in NewSchemaObjectTest and have the other tests point at it, as ObjectPropertiesTest already does. That still ties tests to each other, though, and NewSchemaObjectTest's own lines(...) helper joins whole arrays rather than a prefix plus varargs. So I'll leave lines where it is, and with moves to IdeRun alongside SALES.

In PlSqlUnitTest, the local SALES and with are deleted and the four call sites switch to IdeRun.with(IdeRun.SALES, ...). The HR path constant stays, because it is specific to this class. With with gone, the java.util.Arrays import has no use here and comes out. In NewSchemaTest the field and helper go the same way, and both call sites are updated. Its Arrays import may still be needed elsewhere in that file, so I'll check before touching it. In NewSchemaObjectTest the SALES field is removed and its three lines(SALES, ...) calls become lines(IdeRun.SALES, ...). ObjectPropertiesTest's two references move to IdeRun.SALES. The helper in IdeRun uses the fully qualified java.util.Arrays so the launcher's imports stay as they are.

One edge case is the arrays. IdeRun.SALES is a shared mutable array. with never writes to first; it only copies it, so callers can't corrupt it through the helper. Any future code that mutates SALES in place would affect every test, so nothing should. Order matters as well: the SALES lines must come before the test's own lines, and the helper keeps that order.

Nothing new needs testing, because this is a pure refactoring of test code. What matters is that every moved test sends the IDE exactly the same sequence of lines as before, and that the existing assertions still pass unchanged. That covers the RAISE_SAL and GET_SAL files under database/SALES/HR, the SCOTT schema file, and the table, trigger and type outputs. The check is a full run of these test classes, plus a compile that confirms no stale references to the removed fields remain.